The page-type checks on the navigation page bean (home web, mine, feed, follow feed, topic list, records collection, records want, crate digging, main) are changing from properties to functions. The main page container's pager adapter and the bottom-tab pager adapter still read them as properties and need to follow. Every tab must still open the same fragment as before, and reselecting Mine must still refresh as it does today.

Right now `createFragment` in `MainPageContainerPagerAdapter` reads `data[position].page` and goes through a fixed order of property checks: `isHomeWebPage`, `isMinePage`, `isFeedPage`, `isFollowFeedPage`, `isTopicListPage`, `isRecordsCollectionPage`, `isRecordsWantPage`, `isRecordsCrateDiggingPage`. Then it tries `isListenPageShowMain`, and if nothing matches it falls back to `FeaturedRecommendFragment`. `isListenPageShowMain` reads `isMainPage` through `.default()`. The reselect handler in `MainPagerAdapter` checks `isMinePage` the same way and refreshes with -999. Once the bean exposes these as functions, property access no longer compiles. Probably the point is that they are derived from other fields rather than stored state.

The fix is mechanical. Each check becomes a call, and nothing else changes: the check order, the `?.` null-safety, the `== true` comparison and the `.default()` fallback all stay. I won't rework the chain into a `when` or a lookup table. That would change two things in one step and could shift which branch wins for overlapping types. When `page` is null, every safe call still gives null, so every check is false and the tab still falls through to `FeaturedRecommendFragment` with an empty page id. The feed branch still calls `MainFragment.setFeedPageId` before it builds the fragment. Any other readers of these flags elsewhere in the project probably need the same update, and I still need to search for them.

A test should feed pages of each type to `createFragment` and assert the fragment class it returns. It should cover a null page reaching the fallback, and a main-type page reaching the listen branch. It should also check that reselecting a Mine tab still triggers the -999 refresh.